When any sub-resource of a page fails to load, the app's web view throws away the page and shows the "Not Accessable. Msg 1360" error page. This covers a script, a stylesheet, a font or an analytics call that errors or returns a bad HTTP status. Only URLs that look like images or icons (.ico, .jpg, .jpeg, .png) are spared today. So one broken secondary request can blank out an otherwise working page. The error page should appear only when the page the user actually navigated to fails. Failed sub-resources should leave the current page in place.

In mode 0, the WebViewClient subclass handles both network errors and HTTP errors. It builds an HTML error page mentioning Msg 1360, with an HTML-encoded Refresh link back to the failing URL, and loads it with view.loadData. The only thing that stops this is a substring check on the request URL for ".ico", ".jpg", ".jpeg" and ".png". In the HTTP error path there is one more branch: a 404 on a URL containing "file.php" goes straight to super without an error page. Any other status on file.php, or an error on any other URL, goes through the same image/icon test.

The trouble is that these callbacks fire for every resource the frame requests, not just the document. A failed CSS file, script, font or XHR has no image extension, so it passes the filter and replaces the whole view. The extension list is a patch for one symptom. The real question is whether the failing request is the top-level navigation, and WebResourceRequest answers that through isForMainFrame().

I could grow the extension list to cover .css, .js, .woff, .gif, .svg and so on, but that never ends and still breaks on extensionless URLs or query strings. I could also drop the extension check completely and rely only on isForMainFrame. I'm keeping the extension test alongside the new condition so behaviour only gets narrower. An icon or image URL opened as the main frame still won't trigger the error page, same as now. The new condition is ANDed in front of the existing test in all three places: the onReceivedError branch, the file.php non-404 branch, and the non-file.php branch. The comments need updating to say that sub-resource failures also keep the page.

Edge cases: the file.php 404 path doesn't change, so a main-frame 404 there still goes to super with no error page. Failed iframe documents are not main frame, so they stop replacing the outer page, which seems right. The HTML still goes through TextUtils.htmlEncode for both the description and the URL, so that part stays the same. After the error page is skipped, the calls to super in the HTTP path still run as before. The network-error path needs a look to confirm the same holds there. isForMainFrame on WebResourceRequest needs API 21. The request-based overloads already need API 23, so probably nothing else changes, but I should check the minSdk and any legacy onReceivedError(int, String, String) override for consistent behaviour.

Tests, probably through a WebView instrumentation test or a mocked WebResourceRequest, should cover these cases. A main-frame request to a non-image URL that errors or returns 500 loads the Msg 1360 page. The same failure with isForMainFrame false leaves the current content alone. A main-frame 404 on file.php does not load the error page. A main-frame .png failure still does not load it either.